The tap-to-connect widget drives its Lottie animation and its circular countdown timer through cryptic calls like `f()`, `a(...)`, `b(...)`, `c()`, `g()` and `start4()`. Nobody can tell from reading the connect flow what each call does, and these names do not match the public API of the Lottie animation view, so the widget is hard to maintain and probably does not build against the real library. The widget should use the proper, readable animation and timer calls. Every state (begin, connecting, cancel, connected, failed, idle) must behave exactly as it does now.

Right now every state method in TapConLayout loads a raw Lottie composition with LottieCompositionFactory.fromRawResSync, sets it on lottieView, and then calls short opaque methods. Reading the call sites, `f()` follows setComposition, so it starts playback. `a(listener)` attaches an AnimatorListenerAdapter and `b(this)` detaches it from inside onAnimationEnd. `g()` appears at the start of the idle reset and of completeConnect, so it stops playback. `c()` sits next to handler.removeCallbacksAndMessages(null) in completeConnect, so it clears every pending listener. The timer's `start4()` runs right after startTimer(callback, 20, 20). What the code does is clear enough, but the names hide it.

The underlying problem is that these names are not the ones LottieAnimationView exposes. That view offers playAnimation, addAnimatorListener, removeAnimatorListener, removeAllAnimatorListeners and cancelAnimation. So I map each cryptic call to its real counterpart by what it does at the call site: `f` becomes playAnimation, `a` becomes addAnimatorListener, `b` becomes removeAnimatorListener, `c` becomes removeAllAnimatorListeners and `g` becomes cancelAnimation. I also considered adding small wrapper helpers on the layout, but that would just be another layer of indirection. Calling the library API directly is clearer, and it is what anyone reading Lottie docs expects.

The timer is a separate case. CircularTimerView is the project's own class, so `start4()` can't be matched against a library. Renaming the call site to start() only works if CircularTimerView exposes start() with the same behavior. That class probably needs its method renamed in the same change, and I need to check for any other callers of start4 elsewhere in the project and update them too.

Ordering and semantics must stay identical. The begin-connect path still adds its listener before setProgress(0) and playback. Its onAnimationEnd still removes itself before calling playConnectingAnimation, so the chain into the looping connecting animation fires once. The failure path still starts playback before attaching its listener, and that listener still removes itself and calls resetToIdle. The connecting animation keeps setRepeatCount(10) and setRepeatMode(1). The cancel animation keeps setRepeatCount(0). I'm not changing any of those values, only the method names.

The one subtle spot is completeConnect. It cancels the animation, clears the handler, and removes all animator listeners before deciding between showConnected(true) and the delayed path. cancelAnimation can itself dispatch end callbacks. Cancelling while the begin-connect listener is still attached could therefore trigger playConnectingAnimation once before the listeners are cleared, since the cancel comes first. I'm keeping the order as it is so behavior doesn't shift, but it's worth keeping in mind. The same goes for resetToIdle, which cancels and then calls clearAnimation, a plain View method that stays as is.

A test should drive the widget through each transition and pin down a few things. Tapping starts the begin animation and the timer. The begin animation's end leads into the connecting loop exactly once. A failure plays the failed composition and returns to idle. completeConnect leaves no animator listeners attached and no pending handler callbacks. It should also confirm that the project builds against the real Lottie artifact and the renamed timer method.